Three problems in the menu, meal and cart screens need fixing. Tapping a classification tab on a merchant's menu does not bring that section into view: only the first tab reliably works. On a meal whose details failed to load ("This item is not available"), the request button still tries to add to the cart instead of doing nothing. In the cart, pressing request with no saved address moves on toward checkout instead of asking the user to pick one. Each should behave sensibly, and tests should pin that behaviour down.

In the menu screen's onTabSelected, tab 0 scrolls to the top. The last tab scrolls to an adapter position equal to its tab index, and any other tab does nothing. The adapter is sectioned, with a header row followed by the commodity rows for each classification, so the tab index is not a section's position. For a menu with two classifications, tab 1 lands on position 1, which is just a row of the first section, so the list barely moves. The fix is to add up one header plus the commodities of each earlier classification and call scrollToPositionWithOffset with offset 0. Plain scrollToPosition would only make the header visible, not put it at the top. resetData also has to clear tab listeners, because fillItems would otherwise stack another listener on each reload.

In CustomFoodActivity, addItemToCart reads commodityDetails.getMerchant() unconditionally. If the load failed, commodityDetails is probably still null, and the tap fails there. A null guard that returns early is the smallest fix. Disabling the button would also work, but the guard covers any tap that arrives before onSuccessResult, not just the failure case. In CartActivity, sendCheckout builds the OrderRequest from the saved address without checking it. When preferenceClass.getMyAddress() is null it should show a toast using please_select_address and return before anything starts. Separately, SearchMealActivity.searchKey should return when mBranch is null, because an error toast has already been shown.

For tests in CartJobsTest, the menu test launches MerchantDetailsActivity with ITEM_ID 1, waits for rv_items to fill, selects tab 1 and idles the main looper. The menu is short: the Sides header at row 4 cannot actually reach the top, so asserting the first visible position would fail. Instead I assert that findLastCompletelyVisibleItemPosition is 6, meaning all of Sides' rows are fully on screen. The old code would leave the list at the top.

The meal test uses ITEM_ID 999 so the load fails. It waits for "This item is not available", clicks btn_request, and asserts that the activity is not finishing and the cart is still empty. The cart test inserts one burger, launches CartActivity with no saved address, and clicks btn_request. It then checks that "Please select an address" is shown and that getNextStartedActivity is null. That second check catches a regression where the toast appears but checkout still launches.